The null-or-empty string helper in the contacts settings package is called StringUtils2. The trailing "2" tells readers nothing and suggests a second, competing variant. Rename it to StringUtils and update every caller, including the settings provider and the networking builders and interceptor, so the codebase refers to one clearly named helper. Behaviour stays the same.

The settings provider uses StringUtils2.isNullOrEmpty(selection) in the by-id branches of delete and update. When the selection has content, it appends " AND(" + selection + ')' to the _ID clause. The networking code uses the same helper for header names, the Retry-After header, cache paths and request keys. The class is a small final utility whose isNullOrEmpty treats null and zero-length text as empty and whitespace as content. Its name is the only problem. I am renaming the class itself rather than adding a StringUtils that wraps or delegates to StringUtils2. Keeping both would leave two names for one helper.

Since this is only a rename, every import and call site in the provider, HeadersBuilder, RetryInterceptor, OkHttpClientBuilder and AbstractRequestBuilder has to change together, or the build breaks. I should still search the whole project for any other StringUtils2 references, and for an existing StringUtils in another package that could clash on import. No test needs new assertions. A successful compile plus the existing tests for the selection handling and request-key validation should be enough to confirm nothing changed.